After a user deletes one of their own posts from a paged post list, scrolling to the bottom sometimes stops loading older posts even though the server has more. The list's item count drops below the full-page total, so pagination treats the list as finished. Deleting a post should not stop infinite scroll. Later pages should still load as they did before the delete, in every screen that lists posts this way.

Right now loadMore returns early when isDataEnded is set or when postController.getItemCount() is below page * NUMBER. The second check assumes the adapter still holds every row the server sent, and a short count then means the last page came back partial. onDeletePostResult breaks that assumption. It calls postController.removeItem on the target, so after one delete a list of full pages looks one short and never pages again. I could refetch from page 1 after each delete. That loses the scroll position and costs a request. I could instead lower page or track server totals. But the guard really only needs "rows received", so I keep a removedItemCount that grows whenever a row is actually removed and add it to the item count in the comparison.

The counter has to reset to 0 in the page-1 load, next to page and isDataEnded, or removals from a previous filter would inflate the total. It grows only inside targetItem?.let, because the toast shows even without a target and nothing was removed then. TagDetailViewModel and ContentsPostListViewModel have the same guard and the same delete handler, so they need the identical fix. A test should fill exactly one page, delete one item, and check that the next page is still requested. It should also check that a reload clears the counter, so a later short page still stops paging.